Outlet logos across the cash-out and outlet screens are loaded through an image helper whose names (c0.g, a_5, b, a) say nothing about what they do. That makes the loading code hard to read and review. These call sites should read as a plain load / placeholder / into chain. Behaviour stays the same.

In FeaturedOutletView.bind, the logo is loaded with c0.g(context).a_5(outlet.logoUrl).b(android.R.color.transparent).a(logoView). From how it is used, g probably returns a per-context request manager. Then a_5 takes the URL, b sets the placeholder and a targets the view. Nobody can tell that without looking up the helper, and the same pattern repeats in the outlet adapters, the select and denomination views and transaction detail.

I'm switching the call to WalletUtils.getSessionComponent(context).load(url).placeholder(...).into(view) rather than wrapping c0 in a local helper, because the other call sites move to the same names. The transparent placeholder and the target view stay exactly as they are. I'm not adding a null check on outlet.logoUrl here, since the current code has none and I want the behaviour unchanged. The coins.util.c0 import goes and the WalletUtils import replaces it. A test should bind an outlet and check that logoView gets the transparent placeholder and then the image from logoUrl.